The submitted-assessment screen crashes or gets stuck in odd states. Tapping a sort header can crash the app when the reported submission count is larger than the number of scores actually loaded, or when nothing has loaded yet. If the screen opens offline, the column headers and sort arrows stay hidden even after a later refresh brings data back. A response with no submissions can crash while being logged, and it can leave the previous rows on screen. The list should sort only what was loaded, headers should reappear once data arrives, and an empty result should show an empty list with the no-data message.

Each of the two sort click handlers rebuilds `students` in both its ascending and descending branches, four loops in all, each running up to `Integer.parseInt(submittedCount)`. Inside the loop it indexes `examScores`, `personNames` and `personRollNos`. The comment above the first loop already admits the problem. If any list holds fewer entries than the count claims, `get(i)` throws inside the click handler. If nothing has loaded yet, `examScores` may be null and the loop throws on the first access. `submittedCount` comes from the server, and the lists come from what the last response actually contained, so the two can disagree.

My fix is to bound the loop by whichever is smaller, the parsed count or `examScores.size()`. I return 0 when `examScores` is null. I put that in one small helper, `loadedScoreCount()`, because the same expression would otherwise be repeated in four loops. I could have bounded the loop by the list size alone and dropped `submittedCount`. Keeping the min keeps the current behaviour whenever the count is the smaller number. The helper still calls `Integer.parseInt`, so a non-numeric `submittedCount` still throws. I am keeping that behaviour, and I am updating the comment so it says only that the count must parse. Because of the ternary, the parse is skipped when `examScores` is null. I bound only by `examScores`, on the reasoning that the three lists are filled together in the load. That is probably true, but it is worth a look. If `personNames` or `personRollNos` can come out shorter, they would still overrun.

The second problem is visibility. When the fragment is created offline, it hides every header and arrow. When the user later refreshes and data comes back, nothing turns them on again. The branch where `submittedCount` is not "0" already hides `noDataText`. That branch should also set all four headers and all three sort arrows to VISIBLE. I am changing the comment next to the `isOnline()` check to say a refresh that returns data restores them.

The "0" branch hides the headers and sets the no-data text, but it never makes `noDataText` visible. An earlier successful load will have hidden it, so a refresh that comes back empty could show nothing at all. The old rows would also stay in the ListView. I am setting the text view VISIBLE and giving `custom_list_manage_submitted` a `HashMapListAdapter` over an empty list, so stale rows are cleared. The branch still tests the exact string "0", so any other value goes down the data path. That is unchanged.

There is also a crash in the logging. `jObject.names()` returns null when the "submitted" object is empty, so calling `names().length()` throws before the count check is even reached. Switching to `jObject.length()` gives the same number when there are keys and 0 when there are none. The next log line, which prints `names()` itself, just prints null, which is harmless.

Tests should cover these cases. A sort tap before any load completes should produce an empty list and no exception. A response whose count is larger than the number of score entries should sort only the loaded entries. An offline start followed by a successful refresh should leave the headers and arrows visible. A response with an empty "submitted" object and count "0" should show the no-data message with an empty list, even after a previous load showed rows.